RequestQueue still takes and exposes its cache as the plain `Cache` type. The cache abstraction the dispatchers work with has been renamed across the project, so the public field and the three constructors should use the new cache type. That keeps the queue's API consistent with the rest of the codebase and lets it compile against it.

Today the public field `cache` on RequestQueue is typed `Cache`, and all three constructors take a `Cache`. The full constructor takes a cache, an executor, a pool size and a delivery; the three-argument one ignores the given pool size and forwards with DEFAULT_NETWORK_THREAD_POOL_SIZE; and the two-argument one forwards with DEFAULT_NETWORK_THREAD_POOL_SIZE. The cache interface is being renamed to `EntryCache` elsewhere. This class has to follow the rename, or it will probably no longer compile once the old type is gone. The change is a type rename only. Constructor chaining, parameter order and the pool-size handling stay the same, and I keep the old javadoc wording ("A Cache for the dispatchers").

I could keep a deprecated constructor that accepts the old type, but that only makes sense if `Cache` survives as an alias. I'd rather not add overloads that could become ambiguous. Beyond this class, every caller that builds a RequestQueue or reads `queue.cache` needs its type updated. That probably includes the dispatchers, the factory helpers and test fakes, and I still need to check them. There is no behaviour to test beyond the existing suite compiling and passing with an `EntryCache` implementation passed through each constructor.